The application already tracks whether any activity is in the foreground, but nothing is told when the app moves between foreground and background. Other code needs a callback on each of those transitions, firing once on entering background and once on returning, without polling visibility.

Right now CustomApplication keeps mResumedCount. activityResumed increments it and activityPaused decrements it when it is above zero, and isActivityVisible answers from that count. Only polling works, though: nobody is notified when the count crosses zero. The natural transition points are exactly where the count goes from 0 to 1 (becoming visible) and from 1 to 0 (going to background). I'll raise notifications there rather than on every resume or pause, so that switching between activities inside the app doesn't cause spurious events. A single settable listener with a null check is enough for now. The existing guard against decrementing below zero stays, so an unmatched pause cannot fire a false background event.

In BaseActionBarActivityTest, the activity is already resumed when the listener is registered. The test should pause, check visibility is false, resume again, and then assert that the recorded states are exactly [false, true]. That pins the ordering and shows that each transition fires once.